In MatchFragment, the code that fills the two tag labels stores each tag value in a local named `str`, which says nothing about what it holds. Rename these locals so the label-filling logic reads clearly, without changing what is displayed.

When `showTagNumber` is above 0, and again when it is above 1, the code makes `mLabel1` or `mLabel2` visible. It then looks up a tag value through `myTag.getTagValue` using the matching entry of `indice` and sets the text only if the value is non-null. Each branch holds that value in a local called `str`, a generic name that hides the fact that it is the label text. I am renaming both locals to `label`.

This is a rename only. The null checks, the visibility calls, the conditions on `showTagNumber` and the indices into `indice` stay exactly as they are. Each variable is scoped to its own if-block, so reusing the same new name in both branches causes no clash. I see no other field or local called `label` in these blocks, though I should confirm nothing in the enclosing method shadows it. No other code needs to change, and behaviour is identical, so existing tests should pass unchanged. No new test is needed.